In the home block list, a WhatsApp block that has an image sometimes shows no picture. This happens when its row was first used for a WhatsApp block without an image and is then recycled for one with an image. The image slot stays hidden. Any WhatsApp block with an image should always show it, however rows get reused.

In WhatsappViewHolder, binding sets the image view to GONE when the URL is null. When a URL is present it loads the picture with Glide, but it never makes the view visible again. RecyclerView reuses holders, so after a block with no image hides the view, a later block with an image gets drawn into an invisible view. The fix is to set the image view to VISIBLE in the non-null branch before the Glide load, so each bind sets visibility both ways. Setting visibility only once when the holder is created would not help, because the null branch still hides the view on later binds. Other holders that hide views conditionally probably need the same check, but I am only fixing this one here.

In HomeRulesTest I will add a test that copies the reuse case. It creates two WhatsApp blocks, the second with an image URL. It makes one view holder through BlockAdapter, binds position 0 and then position 1 to that same holder, and idles the main looper. Then it checks that R.id.image is VISIBLE. The test needs an import of android.view.View.